The advertising-ID lookup in GaeaGameUtil stores the result of isLimitAdTrackingEnabled in a local with a misspelled, vague name, so readers can't tell it holds the user's opt-out choice. Part of a wider cleanup of misspelled identifiers, it should be renamed clearly with behaviour unchanged.

Inside the background task that queries AdvertisingIdClient, the code reads the ad ID and the limit-ad-tracking flag. The flag goes into a local called "eabled", which is logged under the label "optOutEnabled" and, when the ID is non-empty, passed to GaeaGameSharedPreferencesUtil.setAdidIsEnabled. The name is misspelled, and it also hints that ad tracking is enabled when the value means the opposite: the user has limited tracking. That inversion is the real risk. A future reader could wire it up the wrong way round. The log label already says optOutEnabled, so I'm naming the local to match the label. That keeps the log line and the variable consistent.

This is only a local rename. The log output, the isEmpty guard and the value passed to setAdidIsEnabled all stay the same, so there is no behaviour to pin down beyond the code still compiling. The setter's name setAdidIsEnabled probably has the same ambiguity about what the stored boolean means. Its callers and readers still need a look, but renaming it would touch other files and stored preferences, so I'm leaving it for now. The same cleanup also fixes the Excute and CopytFile misspellings in FileCopyTask, so any callers of Excute have to be updated too.